Parsed comment text comes out with doubled separators: a single comment "hi" ends up as "hi;;;;". When the text is split on ";;", the result has extra empty entries and comments no longer line up with their position. Each comment should end with exactly one ";;". A Comment that has no UserComment should still keep its own slot.

In endElement, two places add a separator. Closing a UserComment appends ";;" to dataset_UserComment, and closing the enclosing Comment appends another. So one comment yields "hi;;;;", as the existing comment there says. I want one separator per comment. The question is which of the two to keep. I keep the one on Comment and drop the one on UserComment. If I kept only the UserComment one, a Comment with no UserComment would add nothing, and every later comment would shift one position. That probably breaks any pairing with other per-comment data. Putting the separator at the element's end also means that text SAX delivers in several chunks still joins into one entry.

The other handlers here instead add a separator after each chunk SAX delivers, and I fix them the same way. Callers that split this data may have worked around the doubling, so they still need a look. A test should check two cases. "<Comment><UserComment>hi</UserComment></Comment>" should yield "hi;;". A bare "<Comment></Comment>" should yield ";;".